The flatbuffer deserializers are hard to read and review because the builder and buffer calls have one-letter names that say nothing. On the builder, `c` alone means starting a table, adding a reference to a slot, and finishing the table, depending only on the argument count. On the buffer, calls like `o`, `a` and `p` hide what they read. I want these calls to use descriptive names throughout the users-connection serializers and their sibling deserializers, so a reader can check slot layouts at a glance. Parsing and the JSON output must stay exactly the same.

Right now `parse` for the users connection calls `flatBufferBuilder.c(2)`, then `c(0, edgesOffset)` and `c(1, pageInfoOffset)`, then `c()` to get the offset. These are three different operations under one overloaded name. `serializeUsersConnection` reads slot 0 with `o`, loops over `a(childOffset)` elements and fetches each with `p(childOffset, index)`, then reads slot 1 with `o` again. It writes "edges" and "page_info" only when the offset is non-zero. The logic is fine. The problem is that nobody can confirm the slot count matches the slots written, or that a read is a reference lookup and not a scalar, without memorising what each letter means.

I'm giving the builder and buffer methods descriptive names: `startObject`, `addReference`, `endObject`, `getReferencePosition`, `getVectorLength` and `getVectorElement`. I'm doing the rename across every generated deserializer, not just this one, because a partial rename would leave two vocabularies side by side. Several sibling classes call `b` and `q` for vector length and element where this file calls `a` and `p`, and the rename maps both pairs to the same two names. Before I collapse them, I need to check that each pair really has the same meaning, so no call site quietly changes which accessor it uses. Scalar calls such as the boolean writer and reader get matching names too, along with `ParserHelpers`' vector builder.

Behaviour must not move at all. The slot indices, the 2 passed to start the table, the writing of a zero offset when a key is missing or null, and the rule that a zero offset omits the key all have to stay as they are. The slot layout of `serializeUsersEdge` must still match `parseUsersEdge`. A round-trip test should pin down that output stays the same in four cases: populated edges with page_info, edges missing, page_info null, and an empty edges array.